On the arrival labels form, typing zero cartons per pallet in a padded form such as "00" should leave the number-of-pallets field empty, just as a plain zero would. A zero count must never yield a pallet figure, so the form needs a test that pins this down.

In ArrivalJobsTest, the labels form checks that et_cartons_pallet starts at "20" and et_no_of_pallets at "3", then types a label count and confirms. Nothing yet covers what the pallet count does when cartons per pallet is zero written with extra digits. If the calculation compares the raw text to "0" and does not parse it as a number, "00" could slip through into a divide-by-zero or a bogus figure. I still need to look at the form code to see how it handles this. Only the test changes here.

I'll type "00" into et_cartons_pallet and assert that et_no_of_pallets becomes empty, not "0" or some other number. Then I'll type "20" back so the rest of the flow (label count, confirm, printed barcodes) runs on the original values. Putting the check inside the existing test means I don't have to repeat the arrival setup. It does not, though, show that the pallet count recovers after a zero value, since nothing asserts et_no_of_pallets once "20" is typed back.